The rewards store test carries its own private click helper because the shared tap helper hangs whenever a scroll is needed. Its "Redeem" presses also pick buttons by position among every matching node, which can include ones a lazy list keeps off screen. The test should use the shared helpers and press only Redeem buttons actually on screen, so it checks the right rewards.

Today RewardsStoreTest defines a private click(text) that waits for the text, calls performClick and waits for idle. The comment says it exists because tap() calls performScrollTo, which never returns where a scroll is needed. It then presses onAllNodesWithText("Redeem")[0] and [1]. Lazy lists keep nodes composed ahead or held for reuse, so those indices can land on a node that isn't placed, and [1] might not be the Movie night button.

The base class is getting a shown matcher that keeps only placed, non-deactivated nodes, and waitFor already filters by it. The performScrollTo import goes away there too, so tap probably no longer hangs, and there is probably a click helper that takes a node. I still need to check both. With those in place, I drop the private helper, use tap("Rewards"), and press click(compose.onAllNodes(hasText("Redeem") and shown)[i]). This is better than keeping a per-test workaround, which ListsTest and ChildHomeTest would otherwise copy. The test still pins that the first Redeem requests Ice cream, the second reports "Not enough points yet.", and the server holds a single redemption.